The trade config manager is reached through more than one accessor for the logged-in trading state (getCurrentAccount in some places, getTradeSession in others). Callers should all use a single accessor for it. That keeps the margin tabs, account selector, trade shortcuts and lock timer reading the same state.

In MarginTabFactory, the tab list asks getCurrentAccount() for its session's market type. When that value is 1 it adds an AssetDetailPage, and otherwise it takes the other branch. getDefaultTitle also calls getCurrentAccount() and throws the result away, then returns the constant "普通交易". Other callers read the same state through getTradeSession(), so the project has two names for what is probably one object. I still need to confirm that both accessors really return the same instance before I merge them.

I will move every caller to the single session accessor and leave the call chains alone. That means getSession().getMarketType() stays, and so does the discarded call in getDefaultTitle, because it may exist for a side effect I haven't traced. I won't add an adapter that keeps the old name, because two names are the problem. This tab factory does no null check, unlike AccountSelector, and I'm keeping that unchanged here. Related renames, such as the NamedSecurityCode accessors, are going in alongside this. A test should confirm that market type 1 still yields AssetDetailPage and that the default title is unchanged.